Several Robolectric UI tests repeat the same steps to switch a ViewPager tab. Each one taps the tab text, idles the main looper for a second and calls computeScroll on the pager so the slide finishes. The copies drift apart and clutter the tests. The tests need one shared, reliable way to show a pager page by its tab.

In MainActivityTest, tapping "店铺" is followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and a computeScroll on vp_goods. The tap alone does not finish the page change, because Robolectric leaves the pager's slide unfinished without drawn frames. MallActivityTest does the same for "商家". ShopIndexActivityTest keeps a private showGroup for this. Each copy has to remember both the idle and the computeScroll, and forgetting either one makes waitFor on the next page's views fail or flake.

I'll put one helper in AppStart. It takes the root to search for the tab text, the text, and the pager, then taps, idles and completes the scroll. Passing the pager explicitly works better than looking it up from the tab, since the tab strip and pager are separate views. The four call sites switch to it. ShopIndexActivityTest drops showGroup. MainActivityTest and MallActivityTest drop the TimeUnit import and, where no longer used, ShadowLooper. The existing waitFor and dump assertions after each switch but the one to "主食" still check that the target page actually loaded.